Pressing Play on the home screen's hero banner skips the concurrent-stream limit. Other places that start playback report the start first and, once the account has reached its allowed number of simultaneous streams, tell the user instead of opening the player. The home hero just resolves the stream and launches the player, with no report and no dialog. Play from the hero should behave like every other entry point: report the start, show the stream-limit notice when the limit is hit, and otherwise resolve the stream and open the player as it does now.

Right now `onPlay` in `HomeRoute` is remembered on `activity` and `profile`. Its `invoke` returns `ma4.a` early when there is no activity. Otherwise it builds `PlaybackParams` for a "movie" and launches `startPlayback` on the composition scope. The `PlaybackNavigatorContext` it passes is built from four throwaway `mutableStateOf` values, so any loading or error state that `startPlayback` sets goes nowhere. Nothing reports the start of playback, and nothing on this screen could show the user that the stream limit was hit. That is the gap.

Other screens probably already go through `PlaybackController`, which reports the start, resolves the stream and opens the player. `StreamLimitDialog` renders from the controller's state. I want to reuse that pair here rather than add a report call and a hand-built dialog state inside `onPlay`, because that would copy logic the controller already owns.

I'll remember a controller keyed on `activity` and `profile`, created only when `activity` is non-null. Its lambda for the profile id reads `profile.id` when it runs. `onPlay` then keys on the controller, calls `controller?.play(...)` with the same params as today, and still returns `ma4.a`. With no activity it quietly does nothing, as before. `StreamLimitDialog` goes at the end of the root Box, after `FeedbackSheetHost`, so it draws over the bottom bar. Once the `mutableStateOf` import has no users left, it goes.

I still need to check whether `PlaybackController` keeps the launched job tied to `scope`, and whether a new controller built on a profile change drops a dialog that is already open. Tests should cover three cases: the hero's Play reports the start, a limit response shows the dialog and does not open the player, and an allowed start still resolves the stream and opens the player with the movie id, title and poster.